If writePersistData fails partway through building its SAS data step, the exception is only printed and the `data` statement stays open in the SAS session. Later submissions then land inside that half-built step. After a failure, the session should be left usable, and the persisted dataset should be kept intact where possible.

Right now writePersistData submits "data " early, then many pieces of the step, and finally "run;". The catch block only calls printStackTrace, so any exception between those two points leaves an unterminated data step in the SAS session. Whatever is submitted next is taken as part of that step. I will track whether a step is open with a boolean. It is set just before the "data " submit and cleared just before "run;". In the catch I close the step only when that flag is set.

To close it I submit ";;;;" and then "run cancel;". The ";;;;" ends in-stream data if the failure happened after cards4. "run cancel" then discards the step instead of overwriting the existing dataset. One caveat remains. Once in-stream data has started, ending it runs the step, so the dataset is probably replaced anyway. I note this in a comment rather than claiming full protection. The cleanup submits get their own try/catch, so a second failure during cleanup cannot mask the first. It prints only when showStack is set. A test should force an exception mid-step and check that a following submission runs normally.